When a credit facility is translated without going through validation first, its unset columns, and those of its guarantors, come out in the TUDF output as the literal text NULL instead of empty fields between the pipes. The output should hold empty fields for missing values, so the file's field layout stays clean whether or not validation ran.

Today GurantorSegTranslator's buildContent appends each field to a StringBuilder. A null plain field is written as the text null, and the final uppercasing turns that into NULL; only the mapped fields turn null into an empty field. Validation probably blanks these columns as a side effect, which would explain why the bug only shows when the translator gets a raw entity. I don't want null checks around each append in buildContent. The append order is the segment layout, and editing every line invites a reordered or dropped field. So translate will call convertNullFieldsToBlank on each guarantor entity before building its content, and I'll update the javadoc to match. The facility's own CR line probably needs the same normalisation in CreditFacilityTranslator; that still needs a look.

The test should load the fixture borrower UC1 through BorrowerSegRepo, skip validation on purpose, and pass it straight to CreditFacilityTranslator. It should check that the output starts with the known CR prefix, including the empty field between the account id and the date, and that NULL appears nowhere in it. It should print the lines on failure.